The vision news detail screen still talks to the list adapter through cryptic single-letter members: it implements SuperBaseAdapter.c_2, registers itself with adapter.w, and handles taps in p. It also imports ToastHelper from the util package. The adapter and helper are being given readable names and ToastHelper now lives in app.util2. This screen should use them so it keeps compiling and can be read without guessing.

Right now MelneFenVisionDetailActivity implements SuperBaseAdapter.c_2 and registers itself as the item-click listener with adapter.w(this). It handles taps in p(View, Object, int), which casts the object to NewsPic and opens the image preview with its thumbnail. The same interface and methods are getting descriptive names across the codebase. Other screens, such as ActivityTopicMainActivity, DetailBaseNewsActivity and UserRecommendDialog, are moving to SuperBaseAdapter.OnItemClickListener, setOnItemClickListener2 and onItemClick2, so this activity has to follow or it stops compiling. ToastHelper has also moved from util to app.util2, so the import changes too.

I keep this to renaming only. The handler still casts straight to NewsPic, and any other item type still throws ClassCastException, as the comment says. The registration stays in the same place, right after setAdapter. I still need to check that WebViewBaseActivity and any other users of the adapter in this module no longer mention c_2, w or p. No new tests are needed. A compile check plus a manual tap on a picture row, which should open the preview with that picture's thumbnail, pins down that nothing changed in behaviour.